The station metadata parsing code has many blocks that wrap ordinary statements in try/catch only to rethrow the same exception unchanged. This covers the start and end date/time, latitude, longitude, bottom depth and the QC flag fields. These wrappers add indentation and noise, and they suggest some error handling that is not really there. I want these parsing routines to read plainly, with exactly the same behaviour: same values stored on the station, same exceptions reaching callers. A reader should be able to see at once where a malformed field fails.

In the metadata reader, each routine that fills a Station from a header line reads its raw fields through the ParseElement objects from Properties. It then converts them inside blocks of the form try { ... } catch (Exception e) { throw e; }. That is the pattern in the start date/time routine, the start latitude/longitude/bottom-depth routine, the start QC routine, the matching end-position routines, and the duration QC routine. The catch does nothing but rethrow the same object. The stack trace is unchanged, no cleanup runs, nothing is logged and nothing is wrapped. These blocks have no effect at runtime. They only hide the real control flow.

The reason to remove them is readability. Someone looking for where a bad latitude string fails sees a handler and may assume it is dealt with locally. In fact CoordinateTools.degMinDecToDegDec, Double.valueOf, DateTools.getUTCDateStringAsLong or the toCharArray indexing simply throws out of the method. I plan to drop each wrapper and keep its body as it is, including the comments on the header format ("ddMMyyyy HHmm"), the degrees-and-decimal-minutes conversion, the four-flag QC layout, and the TODO about bottom depth. I considered the other choice, making the catches do something useful such as adding the line number or field name. I am not doing that, because it changes which exception type callers see and belongs in its own change. This one should be strictly behaviour-preserving.

Rethrowing a caught Exception in Java relies on precise rethrow for checked exceptions. I need to confirm that each method already declares what its body can throw. The date routines call DateTools.getUTCDateStringAsLong, which probably throws a checked parse exception. If the method signature declares throws Exception, removing the try changes nothing at compile time. I'll let the compiler confirm it for each method, since the signatures fall outside what I'm editing here.

The edge cases should stay exactly as they are today. An empty depth string still skips setBottomDepth or setEDepth. A non-numeric depth still raises NumberFormatException from Double.valueOf. A QC field shorter than four characters still throws ArrayIndexOutOfBoundsException at the first missing index, and the setters called before it have already taken effect. An empty duration QC still fails at index 0. The null checks that set sqc to the empty string come before the blocks I'm touching and stay as they are. Ordering also matters: latitude is still set before longitude is parsed, so a bad longitude still leaves the latitude already assigned on the station.

The same cleanup fits the neighbouring code. DataReader.goToStationMetadataFirstLine has the same rethrow-only wrapper around its read loop, and its comment about returning null at end of file should stay. In the validators there are a few more leftovers. StationMetadataValidator and CruiseMetadataValidator call prop.getParseElement for the reference and laboratory elements and discard the results. StationMetadataValidator also declares a timeFormat "hhmm" that no check uses. Several of its always-true check methods assign a local variable only to return it. I'll remove those too, checking first that getParseElement has no side effect the validators depend on; it appears to be a plain lookup.

For tests, I want to pin down behaviour rather than structure. A header line with "04041956 0200" should set a date/time equal to 4 April 1956 02:00 UTC. "62 24.00N" should give latitude 62.4. An empty depth should leave bottom depth unset. A three-character QC field should throw and leave the first three QC flags set. The same cases apply to the end-position fields. If those pass before and after, the cleanup is sound.